The themes screen stores its result launcher under the project's own ResultLauncher type, while the launcher it gets back is the AndroidX activity result launcher. Other activities are being moved onto the real AndroidX type. The themes screen should do the same so the project keeps one consistent launcher type.

ThemesNewActivity keeps a public resultLauncher field typed as the project's ResultLauncher. In onCreate it casts whatever registerResult returns, given a ThemesNewListener and a Preconditions contract, to that type. WallpapersActivity is dropping ResultLauncher for its gallery and crop launchers in the same way. So the plan is to declare the field as androidx.activity.result.ActivityResultLauncher, cast to that instead, and remove the unnamed.ResultLauncher import. I could add an import for the AndroidX type, but I'll write the fully qualified name to match WallpapersActivity.

The field is public, so anything that reads resultLauncher from outside this activity probably calls launch on it. I still need to check that those callers compile against the AndroidX type and do not depend on ResultLauncher-specific methods. Registration order stays the same: it still happens right after the back callback is added. A test should open the themes screen and trigger whatever uses resultLauncher. It should check that the launch goes through and that the result reaches ThemesNewListener without a ClassCastException.